RedisService has accumulated small readability problems that make it harder to review. clearToken reads the user id from the params map again even though it is already stored in a local. The token check copies values into throwaway locals. The rate-limit loop declares its counters far from where they are used. A long literal uses a lowercase "l" suffix, which looks like the digit 1. I want this cleaned up with no change in behaviour: same keys, same TTLs, same blocking decisions.

Each fix here is local. In clearToken, `key` already holds `params.get("userId")`, so the second delete can use `"u."+key` and stop looking the value up again. In the token check, `tokenValue` just copies `token`, which the guard above has already checked for null. `key` is only the literal "token", so I can compare against `map.get("token")` and `map.get("certId")` directly. In expire, `0l` becomes `0L`. The comment saying the 7200 TTL equals 2 h repeats the trailing `//2h`, so I drop it.

The rate-limit loop needs the most care. Today `len` and `i` are declared ahead of the loops with dummy initial values, and `n` is declared the same way inside the outer loop body. `i` is reused by a later loop that walks from `len-1` down and keeps timestamps newer than the largest window, `num[loop-1]*1000L`. I want `len` assigned at its declaration and each loop to declare its own counter. I first checked whether anything reads `i` or `n` after its loop ends. The later loop resets `i` to `len-1` itself, and `n` is only used inside the inner loop. So splitting the scopes leaves every comparison and index the same, including the `num[n+loop]` lookup and the `len-i` count. I am leaving that logic exactly as it is and not trying to restructure the windows.

I am not extracting helpers or constants for the key prefixes, because that would reach beyond this pass. No other file needs to change. Tests should pin down that clearToken still deletes both the "t." and "u." keys, and that the token check still renews only when both token and certId match. They should also check that the throttling gives the same blocked or not-blocked results and saves the same time string for a fixed set of timestamps.